The binding class for a dashboard card item has a generic name that does not say which layout it belongs to. Sibling bindings are being named after their layouts, so this one should follow the same scheme for dashboard list items.

Today `CardItemBinding` holds a `CircularRevealCardView` root plus `iconImageView`, `percentageTextView`, `textView` and `totalTextView`. Its constructor stores all five arguments one to one in the fields of the same name. Nothing here is broken. The problem is the name: it does not tell a reader that this class binds the dashboard list item. The other bindings are moving to layout-derived names in the same pass, such as the transaction list item and the amount dialog.

I am renaming only the class and its constructor. The fields and the constructor signature stay as they are, so the one-to-one assignment is unchanged. Every reference to `CardItemBinding` elsewhere in the project has to move to the new name, probably including the dashboard adapter and any imports; I still need to search for them. A compile of the whole project is the main check. A small test should confirm that each constructor argument ends up in its matching field.